With a reader attached over USB OTG, the session dies as soon as the reader goes quiet for a moment. Reads that simply time out with no data are treated as the end of the stream. Bulk reads that return fewer bytes than the buffer holds also throw away the bytes that did arrive. Closing a session can also leave the reader thread running. The USB session should stay up through idle spells and deliver partial data. Closing it should end its reader thread promptly, as it should over TCP and Bluetooth.

The FTDI input stream maps every read result to either data or -1. read() returns the masked byte only when ftDev.read reports exactly 1 byte. read(byte[]) succeeds only when the whole buffer is filled. A timeout that returns 0 bytes therefore looks like end of stream, so an idle reader kills the session. A short bulk read also returns -1 while real bytes sit in the buffer. On the closing side, closeSession only calls awaitTermination on the executor and never asks it to stop. It waits up to 1000 ms, and the reader can survive the close.

I want a 0-byte result treated as "nothing yet": read again while ftDev.isOpen() and the thread is not interrupted. For read(byte[]), I return whatever positive count arrived, and -1 when nothing came, whether from a closed device or an interrupted reader. A zero-length buffer must not spin, so I guard the loop on buffer.length > 0. To stop the loop, closeSession calls executor.shutdownNow() first, which interrupts the reader. A read already in progress may still run to its driver timeout, but the loop exits on the next check. I prefer the interrupt to polling a stop flag, because the executor already owns the thread. If closeSession itself is interrupted, it still throws before closing the device.

The watchdog in the API class probably needs care too. Reopening should stop any previous watchdog, and the notification path should read the watchdog field once, since a close can clear it meanwhile. Tests should show that a USB reader outlives a quiet spell with short socket timeouts, and that closeSession ends the reader thread quickly over USB, TCP and Bluetooth.